The consult history screen lists items in key order, which does not match when consultations actually happened. Users expect their history in chronological order, oldest first, so the comparator that orders consult history items should sort by creation date ascending, not by key.

Today ConsultHisComparator's compareByKey compares two ConsultItem objects with getKey().compareTo, so history is ordered by the item key. The key probably carries no reliable timing, so the list order has nothing to do with when each consult was created. I'll compare getCreatedDate on both items instead, still ascending, and update the class and method doc comments to say so. I'm keeping the method name compareByKey even though it no longer fits, because callers elsewhere may reference it. Renaming it is a separate decision that needs a search for callers first.

The old comparator assumed getKey is never null, and the new one equally assumes getCreatedDate is never null. I need to confirm that every ConsultItem, including ones built from older records or partial responses, has a created date set. Otherwise compareTo will throw. I also need to check that the date type actually implements compareTo. A test should sort items whose key order differs from their date order and assert the result is oldest first.